The temporary-files cleaner finds app cache folders and thumbnail folders, but it is unclear whether it also finds a plain "temp" folder under Download, and that case needs to be covered. After cleaning, the home screen's file totals should drop the deleted files instead of still counting them. Separately, the uninstall flow opens a system dialog over the app list, so the list is only paused and resumed, never stopped. The uninstalled app must still vanish from the list in that case.

The temporary-files test seeds a notes cache of 5000 bytes and a Pictures/.thumbnails folder of 2000 bytes, plus an empty Temp folder that is not counted. It expects "2 Apps, 7.00 kB". I want the test to also seed Download/temp/x.tmp with 1000 bytes and, beside it, Download/keep.txt, which must not be counted. That makes the expected subtitle "3 Apps, 8.00 kB", and "3 / 3, 8.00 kB" after select all. After deletion, the temp folder must be gone along with the cache and the thumbnails, and keep.txt must survive. If the scanner does not already treat a folder named temp under Download as a candidate, I need to look at it and add that.

The second gap is the media index. The cleaner deletes whole folders on disk, and the home cards probably read their totals from the media index, so the deleted files may still be counted there. The delete path should report the removed files to the index the way the file manager does when it deletes. To check this, I restart the home activity, wait until its recycler has 9 cards, and scroll to position 8. That card should read "Totally 1 files holding 1.00 kB", meaning only keep.txt is left. Whether the earlier files were in the index before the delete depends on the test's setup. I still need to confirm that, or the assertion proves nothing.

The uninstall test currently drives the screen through pause, stop, restart and resume. A real uninstall prompt is a dialog, so the activity underneath only pauses and resumes. The test should model that with pause and resume alone. The refresh that drops "Big" and keeps "Small" then has to run on resume, not on restart. If the refresh is tied to restart or start, it needs moving.